The two form-saving tests in the PDF viewer test class each carry the same twenty-odd lines. Each copies form.pdf, appends an incremental update that rewrites one object, opens the document, fills the name field with "Bob", saves it and reads the result back. The only differences are which object is rewritten, the text swapped in it, and the final assertion. This makes each test hard to read, and any fix to the update or save steps has to be made twice. Each test should state only what it changes and what it expects from the saved file, and the coverage should stay the same.

Right now aFilledFieldKeepsItsKeystrokeScript and aFieldWhoseAppearanceHasNoResourcesIsSaved build their input the same way. Each turns on AnnotationCache, copies /pdf/form.pdf to storage and reads it as ISO-8859-1. It cuts one object out of the text, from "N 0 obj" through the following "endobj", and does a string replace on it. Then it appends a newline, that object, an xref section with the free entry 0 and one entry for the object, a trailer with /Size 12 and /Prev 1518, and a startxref pointing past the new object. The first test works on object 5 and inserts an /AA keystroke action before /AP. The second works on object 8 and deletes the /Resources font dictionary. After that, both open the document, render page 1, fill the name widget with "Bob", mark it and the page tracker dirty, and write it with AnnotObjWriter to a temp file. Only the closing assertTrue differs.

The duplication is the only problem. Nothing is broken, but the long arithmetic for xref offsets and startxref is copied verbatim. A reader has to compare the two blocks by eye to see that they differ only in an object number and a replace pair. I want a private static helper that takes the object number, the text to find and its replacement. It should do everything up to the save and return the saved file's text as an ISO-8859-1 string. Each test then shrinks to one call plus its own assertion. The first test still checks for "(Bob)", "/AA" and "event.rc = true;". The second still checks for "(Bob)".

I considered letting the helper take a function over the object text, the way the zip-based test helpers are being unified around a UnaryOperator<String>. Both PDF callers, though, are plain find-and-replace, and three simple arguments read more clearly at the call site than a lambda. The object number also has to be a separate parameter anyway, since it appears in the xref subsection header. Returning the text instead of asserting inside the helper keeps the assertions with the tests, where the differing expectations belong.

The edge cases are the same ones the copied code already had, and I keep its behaviour exactly. The xref entry offset is form.length() + 1 because of the leading newline. startxref adds the object's length to that. The trailer keeps /Size 12 and /Prev 1518 as fixed values, so the helper only works for this form.pdf. I note that in the doc comment by naming form.pdf. Locating the object by indexOf(n + " 0 obj") is fine for 5 and 8. For some other number it could probably match the tail of a longer object number, so any future caller should check that. String.replace is silent when the text is missing. The first test would catch that through its /AA assertion, but the second asserts only "(Bob)" and would pass even if the resources were never stripped. Tightening that check is a possible follow-up, not part of this cleanup.

Nothing outside this class needs to change for this. The imports it uses, FileOutputStream and File, stay in use inside the helper. The same cleanup is happening in parallel in the pptx and docx tests, which move their zip-rewriting copies into a shared JobTestSupport.zipWith. This PDF helper stays local because only this class does incremental PDF updates.

The tests themselves are the check. Both must still pass unchanged in meaning. The keystroke test must prove that a filled field keeps its /AA JavaScript after saving. The resources test must prove that a field whose appearance stream lacks /Resources still saves its value. I will run both before and after to confirm that the helper produces byte-identical input files and the same results.